FileSizeFormatter exposes three names that all do the same job: format, formatSize and readableSize. Callers across the app pick among them at random, which makes the API confusing and harder to maintain. The formatter should offer one entry point that every screen uses.

Right now FileSizeFormatter.format does the real work. formatSize is a @JvmOverloads wrapper that passes size and decimals on to format, and readableSize calls format(size). Since format already takes decimals and gives the same output, I can drop both wrappers. That is better than keeping one as a deprecated alias, which would only carry the confusion forward. In AprocessActivity, the memory line builds "avail/total" from StorageUtils.memoryInfo through formatSize, so I switch both calls to format.

The Java callers go through FileSizeFormatter.INSTANCE: CompressionSuccessActivity, PreviewController and WhatsAppCleanerAdapter. They called formatSize with only a size. I still need to check that Java can call format(size) with the default decimals, probably by confirming format keeps its own @JvmOverloads. ScreenShotActivity and WhatsAppCleanerActivity split the result on a space to get value and unit. The comment that mentions readableSize needs updating. A test should pin down that format returns "<value> <unit>" with one space, and plain "N B" when unit is 0.